ResponseCallBack is a class, so every network callback must subclass it, which ties callers to its constructor and blocks implementing it alongside another supertype. It should become a plain interface, with every existing callback, including both in HomeCelebrityFragment, still compiling and behaving the same.

In HomeCelebrityFragment, the upload call and the faceSearchStar call each pass an anonymous object to BaseObserver. Each object subclasses ResponseCallBack with a constructor call and overrides onSuccess. Once ResponseCallBack is an interface, that constructor call no longer compiles. The only fix these two sites need is to implement the type without parentheses. The onSuccess bodies stay as they are, including the first-element lookup on the upload result and the isVisible checks, so behaviour does not change.

The same edit is needed at every ResponseCallBack object in the project: the upload helpers, HomeFindFragment, UserLikeFragment, NearByFragment, FollowingFragment, FollowedFragment, RecommendVideoFragment, and probably others. I still need to check that the interface keeps default bodies for any members these objects do not override, probably the failure path. If it does not, each site has to implement them. There is no new logic, so the main check is that the whole project compiles. A test of BaseObserver should confirm that onSuccess still fires with the parsed model.